Registering the device token for push notifications fails in RegisterDeviceTokenAsync. The JSON body is built with a call to a MediaType method named `g` that does not exist on okhttp3's public API. The body should be built with the real public call so the token registration request can run again.

Right now RegisterDeviceTokenAsync builds its okhttp3.RequestBody with `MediaType.g("application/json; charset=utf-8")`. The body text comes from `new JSONObject(registerMap).toString()`. The method name `g` is unclear to me. I don't think it matches any public MediaType method, so this line is probably what stops the call from building or running. The public way to turn a content-type string into a MediaType is `MediaType.parse`. I'll use that and keep the same media-type string and the same JSON body. A parse-then-create approach is already the standard RequestBody.create(MediaType, String) overload, so I see no better choice here.

Sibling sources are moving to real library names in the same sweep. Their okhttp3 imports become MediaType and RequestBody, and their rx calls become subscribeOn, flatMap and similar. Other unclear single-letter calls in this file still need a look. One thing stays as it is: enqueue returns at once and the callback runs after doInBackground has returned, so errors raised inside the callback are not reported from doInBackground. A test should check that the request body's content type is application/json with utf-8 charset. It should also check that the body parses back to an object with the token, appName and deviceType keys, in any order.